The ear-tag reorder (OM-NACHBESTELLUNG) message sends the reorder reason and the ear-tag type as the codeset's display text, such as "Verlust" or "Standardohrmarke". The receiving side expects the codeset number. Both fields should go out as codeset numbers so the report is read correctly.

Right now HitLOMBestellungFragment fills bestellgrund and ohrmarkenart with String.valueOf of the spinner's selected item. That item is probably a HitCodeset, so its toString gives the display label, and the label is what goes out. The fix is to cast the item to HitCodeset and send getNumber(). I'd rather do that than change toString, because the spinner adapters use toString for the label. There are three places to change. Two are the normal selected-item paths. The third is the case where the ohrmarkenart spinner is GONE: there the item at position 0 is used, and only when it isn't null, so an empty type 8 codeset still leaves the type unset. anzahl is a plain count, not a codeset, so it stays as it is.

HitTest currently asserts the text values. It needs to assert "1" for bestellgrund (Verlust) and "1" for the hidden ohrmarkenart (Standardohrmarke, the first entry). The anzahl assertion of "2" stays.